In LogoActivity, the member-sync logic uses empty if-blocks followed by else branches, so it only acts when the condition fails. This is awkward to read and easy to misread. Restate it so it plainly says when the stored member is updated, without changing behaviour.

Right now, when mem.type is 0, the code checks whether data.phone equals mem.phone. If they match it does nothing, and if not it copies data.nickname into mem.nickname and creates a DbAdapter to persist the member. For any other type, it skips when both data.nickname equals mem.name and data.phone equals mem.phone. Otherwise it sets mem.nickname to mem.name and persists through a DbAdapter. Each empty then-branch exists only to reach the else.

I plan to negate the conditions and drop the empty branches. The type-0 case becomes a not-equals check on phone. For the other case I apply De Morgan: the negation of "nickname matches and phone matches" is "nickname differs or phone differs". The negations keep the same equals calls on the same receivers, so a null data.phone or data.nickname behaves as before. Because the short-circuit order is unchanged, a null data.phone is still never dereferenced when the nickname differs. Nothing else depends on the change. A test should confirm that the update path runs exactly when either field differs and never when both match.